CalendarTimeZones lives in a general utility package even though it is calendar-specific. It also has a vague containsCalendar name and a string null-check that account UI code uses. Move it under the calendar area, make the lookup name say it matches by calendar URI, and keep callers' behavior unchanged.

Today the edit-event calendars repository imports CalendarTimeZones from app.util. While looping over calendars, it first checks whether the saved default, defTZ, is non-null and appears among the calendars via containsCalendar. If so, it returns the calendar whose uri string equals defTZ. The helper's name hides that the match is on the URI string, and its location makes it look like a general utility. That is probably why AccountPickerAdapter reaches into it for isNullOrEmpty.

I'm moving the class to app.calendar3 and calling the lookup containsCalendarUri, so this repository needs the new import and the new name. AccountPickerAdapter switches to StringUtils2.isNullOrEmpty. That way the calendar class no longer carries a string helper just for account UI. The renamed method must compare URIs exactly as before.

Other callers of the old path or name still need a look. A test should pin down that a stored default URI still picks its calendar, and that a stale or null default falls through to the rest of the loop.